The PDF viewer is moving to the library's own PDFView loading and listener API. When a password-protected PDF is reloaded with its password, the action dispatcher must be usable as that reload's page-change listener. Otherwise the reload path does not build, and page changes on the unlocked document go unheard.

ActionDispatcher is a kind-switched handler that implements a long list of callback interfaces. Each method casts target to the type it expects and throws on any other. It does not yet implement the library's OnPageChangeListener. PdfPasswordClickListener now builds the reload through PDFView.Configurator and hands new ActionDispatcher(1, host) to onPageChange, replacing the old builder's pageErrorListener field. So the dispatcher has to satisfy that interface, and I add the import and put OnPageChangeListener in the implements list. I could write a separate no-op listener, as ActionRunnable and ErrorHandler do for kind 28. But the password path already builds the dispatcher around the host, so keeping it avoids another class.

I still need to check that ActionDispatcher has an onPageChanged(int, int) method with the right signature. I also need to confirm that its kind-1 branch casts target to the host type, because a mismatch fails with ClassCastException. A test should reload a locked PDF with the correct password and turn pages without any exception. It should also check that a wrong password still leaves the loading dialog up and shows a toast.